The code that turns a peak details query result into online overview content and per-activity nearby routes can only be used inside its own module. Other modules need the same conversion, for example to build or check peak overview content. They should be able to call it directly and not copy the mapping logic.

Right now `toPeakOverviewOnlineContent` and `toRoutesByActivity` are marked `internal`. That makes them usable only inside this module. The offline variant, `toPeakOverviewOfflineContent`, is already public. The code outside the module that needs the online mapping can't reach it. The simplest fix is to drop `internal` from both functions. Copying the mapping elsewhere would let the photo ordering and the route grouping and sorting rules drift apart.

Making `toRoutesByActivity` public also exposes its return type, `RoutesByActivity`. Kotlin won't let a public function expose an internal type, so that data class has to lose `internal` too. Its fields use `ActivityDetailsRoutePreviewData` and `SkiTourRoutePreviewData`, and I still need to check that those types are public as well. No behavior changes here. Tests from outside the module should pin down that a null or empty route list gives three empty lists. They should also check that bike and hike routes are sorted by richness while ski routes keep their query order.